The splash screen code has two private methods with misspelled names, `isPermissioinGranted` and `procedue`. The typos make the code harder to read and harder to search. Give them correctly spelled names that say what they do. The splash behaviour must not change: the storage permission check, the timer, and the move to the landing screen all stay as they are.

Right now `requestPermission` calls `isPermissioinGranted()`. If that returns false, it asks for WRITE_EXTERNAL_STORAGE. Otherwise it starts the timer, and the timer's `onFinish` calls `procedue()`. That method starts `LandingActivity` and calls `finish()`. Nothing about the logic is wrong. The problem is only the spelling, so I'll rename the methods to `isPermissionGranted` and `proceed` and leave their bodies, their annotations such as `@TargetApi(Build.VERSION_CODES.M)`, and their comments alone. I'm not changing any other names or restructuring anything, because that would turn a readability fix into a behaviour change.

Both methods are private, so every reference is inside this class. I still need to search the whole class for other call sites. The permission-result callback in particular probably calls one of them, and any reference I miss will simply fail to compile. I also need to check that the new names don't clash with a method inherited from AppCompatActivity. No test needs new assertions. A successful build plus the existing flow is enough: with permission granted, the timer runs, `LandingActivity` opens, and the splash screen is finished.